The code that scores letters and detects the doubled-word cell compares the cell modifier against bare numbers (1, 2, 3). It is hard to tell which number means which bonus, so mix-ups are easy. I want those checks to read by name, with scoring unchanged.

In GameViewModel, two places read a cell's `mod` as a raw integer. The word-gain loop sets `isDoppelganger` when a filled letter sits on a cell with `mod == 3`. The letter-cost function applies the mood adjustment through `MoodProvider.applyLetterMod`, then doubles the cost for mod 1 and triples it for mod 2. Nothing in these lines says that 3 is the word-doubling cell while 1 and 2 are letter multipliers. The existing comment about mod 2 turning a base of 4 into 12 only hints at it. A reader, or a later edit, could easily pair the wrong number with the wrong bonus.

I will switch both comparisons to named constants: MOD_WORD_X2, MOD_LETTER_X2 and MOD_LETTER_X3. I am not moving to an enum, because `mod` is stored and compared as an Int, and an enum would spread the change beyond these checks. The constants must equal 3, 1 and 2 exactly, or scoring and the doppelganger flag will quietly change. Other places that may compare `mod` against literals still need checking. A test should pin that a mod-1 cell doubles the mood-adjusted cost, a mod-2 cell triples it, any other mod leaves it unchanged, and only a mod-3 cell holding a letter sets the doppelganger flag.